The shared view-id registry has no entries yet for the plan picker, the option picker or the transaction list. Those screens and the tests that check their rows need one shared place to name their views, in the same style the other modules already use.

ViewIds is an empty class. Its comment says each module adds its own resource ids there, in the style of app.pdfviewer.LayoutRes. The plan picker (title, subtitle, note, card, badge, annual and monthly tabs, seek bar), the selection picker (title, icon, card, check) and the transaction rows (card, title, amount, date) need their ids exposed the same way. I'm adding one public static final int per view, aliasing the matching R.id constant. Each name is the camel-case form of the resource name, for example planTitle for R.id.plan_title. I'm not defining new ids, so nothing can drift from the layouts.

The layout XML for these rows has to declare every one of these ids, or ViewIds won't compile. That still needs a check. The new PickersTest looks views up through R.id directly: the plan rows' title, subtitle and note text, the badge visibility, tap-to-select on plan_card, and tab switching. So a test of these constants only needs the layouts to inflate with these ids present.